The activity member injectors hand the presenter to the base activity through com.jess.arms.base.g_2.c, a name that says nothing about what it does. Every injector should call the base activity's presenter injection under a readable, descriptive name instead, so the code is understandable and consistent.

Right now HistoryConversationActivityMembersInjector imports g_2 from com.jess.arms.base and, in injectMembers, calls g_2.c(instance, presenterProvider.get()) before injectCallRecordsAdapter. The call's purpose is unclear from the name alone. Since the presenter goes to the base activity, I'll route it through BaseActivity_MembersInjector.injectMPresenter with the same two arguments. I'm leaving the call order alone, so the presenter is still set before the adapter, and the provider is still asked once per call.

This is not a local fix. The same g_2.c call appears in many injectors. Some import g_2, such as the vip ones. Others use the fully qualified name, such as SelectArea, CompanyNews and HelpCenter. All of them have to switch together. I also still need to confirm that BaseActivity_MembersInjector really exposes a static injectMPresenter accepting these arguments. A test should check that after injectMembers the activity's mPresenter holds the provider's presenter and that the adapter is still injected.